The example program walks through crafting the SuperMan helmet, flight, dashing and damage protection, but it never shows what the helmet does on a click. Those click powers never fire today anyway, because the listener checks the helmet's lore against a placeholder string instead of the lore that crafting puts on the helmet. Please make the click powers work for the real helmet and extend the example to show them: left and right clicks, how the resulting arrow and blocks behave over time, and what happens without the helmet or with kryptonite nearby.

The example builds a Server, loads and enables the plugin, crafts the helmet, and then drives PlayerMoveEvent and EntityDamageEvent through two helpers, printing flight state and cancellation. The events field is only assigned halfway through main, after crafting. Nothing ever sends a PlayerInteractEvent, so the click branch of SuperManListener is never exercised. That branch compares the item's lore to a list holding a three-space placeholder, so no crafted helmet can match it. Changing that list to "Hero Universe Plugin-SuperMan", the lore the test's LORE constant also expects, is the actual fix. The example change is there to make the fix visible.

I assign events right after creating the server and use it for loading, enabling and disabling the plugin. That way every later call goes through one reference, and I don't have to ask the server for the plugin manager again. I reuse b for the wrong-dye recipe instead of adding a new variable. I also shorten the move labels. The velocity is now printed as a whole object instead of three formatted components, which only reads well if the vector's toString is sensible. That still needs a look. I also drop the reset of Clark's sneaking. That means the later move, hurt and click steps all run with Clark still sneaking. I need to check that the printed results still say what their labels claim.

For left click, I send LEFT_CLICK_AIR and take the last entity in the world's list as the laser. This assumes the listener appends the arrow it spawns, and that nothing else adds an entity first. I then hit Lex with that arrow and with a plain Arrow created at Lex's location. For each one I print the damage from EntityDamageByEntityEvent and whether the arrow is still in the world. This puts the special arrow next to an ordinary one. Arrays.asList needs java.util.Arrays imported in this file, so I should confirm that import is there.

For right click, I record clark.getTargetBlock(null, 5) before clicking. Then I advance the server by 9, then 1, then 100 ticks, printing the spot's type after each step. Splitting it this way shows the spot before and after the ten-tick point and again much later, so any timed effect becomes visible. I deliberately state no expected values here, because the output should simply report what happens.

Next I put stone at the spot and water above it, and fire every Action value through a small helper. It prints the entity count and what is above the stone. After 110 ticks I print the stone's type. I refill the water before the next run, because the first run may have changed it. The runs are once without the helmet and once with the helmet back on while Luthor holds kryptonite. Both should show the powers being withheld, next to the helmet-on run.

In SuperManTest, the generic call helper and damageBy make these events easy to drive. Log capture switches from a Handler to a logger filter. The tests should pin down several things. Left click should fire an arrow only with the helmet, and that arrow's damage and removal should differ from a plain arrow's. Whatever right click places should change at exactly the timed boundary and not before. The clicks over water and stone should match the listener's intent. With no helmet or with kryptonite in range, none of this should happen. There should also be a test that a helmet with different lore does nothing.